The activities that implement SoapRequester.ResultListener each name the onResult parameters differently: requestTag/code in Audio, id/stateCode, method/tag, action/actionType, name/type, xmlns/type in the others. The integer is really the request type the screen used to tag its call, not a status code. Readers misread it, so the same names, methodName and requestType, are wanted everywhere.

In Audio, onResult(String requestTag, int code, String result) dispatches on code: 0 and 2 parse a JSON body and read its state, 5 handles the -1/-2 error strings or parses a command id and pokes requestHandler, and 4 parses JSON again. Calling that integer "code" suggests a server status, when it is the request type Audio chose when sending. That is why it sits next to a "state" field that is the real status. I am renaming the parameters to methodName and requestType and updating each comparison, so the branches stay 0, 2, 5 and 4, in the same order, doing the same work. I am renaming rather than adding per-type constants. Constants would be a bigger change, and consistent names alone already stop the misreading.

The same rename has to happen in AlarmSet2, WLLock, SettingRecord, CarKEY and Setting, including comments in Setting that say "type 2" and "type 3", while AlarmSet already uses methodName and requestType and only renames response to result. Nothing about behaviour changes, so the test is that each screen still compiles and reacts to every request type exactly as before.